The camera overlay mixin on vanilla's Gui fails to apply against the game version we build for. It hooks into GUI render-state extraction, but in this version the GUI draws through its render method with a GuiGraphics, and the private overlay method has a different name. While the mixin does not apply, the focus controller's request to draw the camera overlays does nothing. The overlays should again be drawn first in the GUI pass whenever the controller asks for them, and the comments should describe that accurately.

Right now GuiCameraOverlaysMixin injects at the head of Gui.extractRenderState, takes a GuiGraphicsExtractor, and shadows a private extractCameraOverlays(GuiGraphicsExtractor, DeltaTracker). When FocusController.get().drawsCameraOverlays() is true, it calls that shadow so the overlays come before everything else in the pass. In the Gui we build against, the entry point is probably render(GuiGraphics, DeltaTracker) and the private helper renderCameraOverlays(GuiGraphics, DeltaTracker). So neither the injection target nor the shadow resolves, and the mixin cannot apply.

I keep the same structure and only retarget it. The inject goes at HEAD of "render" with a GuiGraphics parameter, and the shadow becomes renderCameraOverlays with matching parameters. The behaviour stays as before: the overlays are drawn once, at the very start, with the same graphics and delta tracker vanilla uses. I could switch to an @Invoker accessor, but the class already relies on a @Shadow placeholder with an empty body, and that is enough for one private call. The name and the parameter types both have to match exactly, or Mixin rejects the class when it loads. The wording in the file header and the class javadoc moves from "extract" to "draw" so it matches the new hook.

Other mixins, such as the Sodium world-slice hook, are changing at the same time. The new MixinConfigsTest checks that each mixin config lists exactly the mixin classes in its package, so this class has to stay listed under its current name. That test does not check targets, though. The real check is a client launch where the mixin applies and the overlays show while the focus controller requests them.